The backend test base class still starts metrics through the old VMetrics entry point, with a hand-rolled anonymous MetricsMetadata and a metrics factory built directly. The app now starts metrics a different way, so these tests no longer match real startup and may break or drift as the old path is retired. The tests should bring metrics up the way the app does, with realistic device and metadata values. That way the data sources' call counting and timing behave under test as they do in production.

Right now startBackend checks VMetrics.instance.isInitialized and, if it is false, initialises it with an anonymous MetricsMetadata subclass ("1", "android", "Vikreta", "vikreta") and an AndroidMetricsFactoryImpl taken from the Robolectric application. The comment says this is done so the data sources can count and time each call. The trouble is that this is a parallel setup path. The app probably initialises metrics through MetricsInitialiser now, so the tests exercise a wiring the app no longer uses.

I want the test to call MetricsInitialiser.instance.initialiseMetrics, guarded by isInitialized() just as before, because the initialiser is a singleton shared across test classes. It takes the context, a MetricsProperties and a MetricsMetadataImpl. For the properties I supply a device type string, a device type id, an OAuthHelper lambda that returns null, and a DeviceDataProviderImpl built from the application's ConnectivityManager. I use the concrete MetricsMetadataImpl from mobilecore config rather than another anonymous subclass, so the metadata the tests use is the type the app uses.

The null OAuthHelper is deliberate: tests must never obtain real credentials, and whether a null token is tolerated at upload time still needs a look. Under Robolectric, getSystemService(ConnectivityManager::class.java) should return a shadowed instance, so I expect it to be non-null. Imports change to match, and the old VMetrics and AndroidMetricsFactoryImpl imports go. Other test bases that still use VMetrics probably need the same switch. Afterwards a test should pin down that backend calls still emit counters and timers once this init has run, and that running the init twice stays harmless.